Boundary polygons fail to load when a coordinate in the stored polygon JSON is a whole number. Parsing then throws, and the boundary is never drawn or matched. Every point should be read correctly, whole or not, so that all boundaries appear and work.

In BoundaryFinder, each boundary's polygon string becomes a JSONArray. Every point in it is a [longitude, latitude] pair. I currently read each value with get() and cast it to Double. org.json hands back an Integer or Long when a number has no fractional part, for example 77 or 12. In that case the cast throws ClassCastException, so the point is not added. Depending on how the enclosing code handles exceptions, probably the whole polygon or the whole loop is lost. JSONArray.getDouble() coerces any Number, and also a numeric string, into a double. That fixes the problem without writing my own instanceof checks.

The same cast pattern sits in HelpRequestManager's polygon loop, so it gets the same fix. I keep the index order unchanged: index 1 is the latitude and index 0 the longitude. While I'm in HelpRequestManager, I also fix two things. tvRoad is showing the zone name instead of the road name. The getLocated() call needs a null guard on getData(). A test should parse a polygon that mixes integer and decimal coordinates and assert that the LatLng values come out correct, with latitude and longitude not swapped.